The post detail screen's view model exposes its result streams under names that don't match what they carry. The stream for deleting a post is called removeCommentResult. Like and unlike arrive as newCommentResult and newReplyResult. A new comment comes through removeReplyResult, and comment deletion through replyResult. The screen is wired correctly, but reading it is misleading. The exposed names should describe the events they deliver, so the wiring can be trusted at a glance.

In PostDetailViewModelV2, each public result LiveData is only an alias assigned in the constructor. removeCommentResult points at delete, newCommentResult at like, newReplyResult at unlike, removeReplyResult at comment, and replyResult at deleteComment. PostDetailFragmentV2 subscribes the right observers: ignoreDeletePostResult on the delete stream, PostLikeObserver on like, PostUnlikeObserver on unlike, PostDetailObserver with 2 on comment, and CommentDeletedObserver on deleteComment. So behaviour is correct, but every one of those subscriptions reads as a mismatch. Someone "fixing" one could easily break it. The aliases appear to be just labels, so the cause is naming alone.

I'll rename the five fields after their backing streams: deletePostResult, likeResult, unlikeResult, commentResult and deleteCommentResult. I'll update the fragment's observe calls in step, keeping each observer attached to exactly the same underlying stream. I'm keeping the alias fields rather than having the fragment observe the backing streams directly, because the view model deliberately publishes these names for the fragment. reportCommentResult and reportUserResult both alias report and stay as they are. Any other users of the old names still need a look. A test should confirm that each observer fires for the same event as before, especially that comment results still reach PostDetailObserver with mode 2.